Compose lambdas such as ComposeContent and ReturnContent return their "no result" value through an unclear, single-letter holder (ji3.a). This value should be the standard Kotlin Unit. Using the standard value makes the return type obvious to readers and keeps these classes consistent with ordinary Kotlin interop.

ComposeContent.invoke keeps a local named unit that it fills from ji3.a. Its comment says every case except 4 returns that value, while case 4 returns a modifier. ReturnContent returns ji3.a in two places: the skipToGroupEnd early exit and the shared return after the switch. ji3.a probably plays the same role as Kotlin's Unit singleton, but the name says nothing. I want to point both classes at Unit.INSTANCE from the kotlin package. I could rename or wrap ji3 instead, but that would keep a second identity for a concept the stdlib already owns. If callers compare results by reference, that second identity could also matter.

I need to import kotlin.Unit in both files and fix the comment in ReturnContent that names the old value. Case 4 in ComposeContent still returns a modifier. Other files that use ji3.a still need a look. A test should check that the non-modifier paths return exactly Unit.INSTANCE, including the skip path.